There is no test covering the follow/unfollow round trip across screens. A user opens someone's profile center, taps follow, then goes to their own follows list and unfollows that person. Nothing checks that the profile center has its three tabs, that the button moves from "加关注" to "互相关注", that the person then appears in the follows list with the right state, or that confirming unfollow really deletes the server record.

The profiles test class covers profile editing and puts the seed fields (userName, introduce, showFlag, headPic) back afterward. It does not touch the social graph. Following happens on TACenterUI, which gets the target's id, name and follow state through intent extras. Unfollowing happens in MineFFUI, where each row has a button that opens a confirm popup. Those two screens share server state, so I want one scenario that spans both rather than two tests that each check half.

I open TACenterUI for user "2" ("阿景") with TA_IS_FOCUS set to "0". I check that the ta_fm_pager ViewPager has 3 pages, then wait for ta_focus to read "加关注". The label is probably set asynchronously, so I use Backend.await instead of asserting right away. After the click it should become "互相关注", which implies the fake server already has user 2 following user 1. Next I open MineFFUI with "intent:other" set to false, so it shows my own follows. I reuse MineTest.recycler and the InvitesTest helpers awaitRows and child to wait for one FFUser row and read its item_button. That needs the FFUser, ViewPager and RecyclerView imports.

For the unfollow, I click the button, then press pop_confirm inside the popup returned by Robolectric's getLatestPopupWindow. The end state to pin down is on the server: the test waits until server.find("attentions", "userId", "1") returns null. That proves the deletion reached the backend and does not just rely on the UI text. It also leaves the attentions table as the earlier tests expect to find it.